The collage image picker's padding logic still refers to view names that the picker binding no longer has, so the code no longer builds. It should point at the binding's current ad image and image list, so the grid still clears the ad preview.

PaddingRunnable has two modes. Mode 0 takes the preview view from FragmentPickCollageImageBinding and posts a mode-1 runnable onto it, so the padding is applied only after that view has been laid out. Mode 1 logs "ad_show" with the ad id. It then reads the preview's height and sets the bottom padding of the list to that height plus 1 dp. The runnable still uses binding.previewImage and binding.categoryList, but the binding class now exposes differently named fields, so these references no longer resolve.

The ImageView in the binding is now imageAd. There are two RecyclerViews, listSelected and listImages. I use listImages, because the padding exists so the image grid can scroll past the ad preview. Picking listSelected would probably pad the wrong list. Only the field references change: the post-then-measure order and the logging stay as they are. Other users of the binding still need checking for old names. A test should lay out the fragment and check that listImages' bottom padding equals imageAd's height plus 1 dp.